Reading a value from the database cache checks expiry as one step and fetches the data as another. A save landing in between can pair the old expiry with the new data. Each read should check the expiry of the very row whose data it returns, in one lookup.

Today `get` calls `isExpired(cacheKey)`, which probably runs its own query against the "cache" table. Only after that does it query `dataColumns` and return the first column. So every hit costs two lookups, and the two are not tied to each other. If another thread saves under the same key between them, the expiry that was checked belongs to one row and the data returned belongs to another. Tests that seed entries through `saveByDate` and then read them depend on this path being consistent.

I'll make a single query that selects both "data" and "expire_date". Then I parse the date with `ExpireDate.parse` and test it with `isDateExpired`, returning the data only when the row exists and has not expired. I'm not making a new combined helper, because reusing `isDateExpired` keeps the rule for what counts as expired in one place. I still need to check how `ExpireDate.parse` handles a null or malformed date. I also need to check whether `dataColumns` and `isExpired` are still used elsewhere, or are now dead.

A test should pin down three cases: a missing key, an expired entry and a live entry. The first two return null, and the last returns its data.